Drawable lookups in DrawableUtils still go through the project-local ContextColors helper. Other code across the codebase is being moved off these unnamed.* wrappers onto the standard AndroidX helpers. DrawableUtils should do the same, so drawable resolution behaves the same everywhere and the wrapper can eventually go away.

Right now getBitmapFromDrawable force-unwraps the context and asks ContextColors.getDrawable for the resource. It then branches on the result's type: BitmapDrawable, VectorDrawableCompat, and the other cases in the when. Sibling classes such as FollowingBadge, SnsStreamStatsView and the marquee frame strategies are switching the same call to ContextCompat.getDrawable with the same (context, id) arguments. So the simplest consistent step here is to swap the import and the call site. I don't want to add a local shim or keep the wrapper alive in this one file.

The return value stays nullable, so the when still has to cope with whatever comes back. The null-context behaviour stays the same because the !! runs before the lookup, as the comment says. I should check that the project already depends on androidx.core, which other files importing it suggests. A test should pin that a bitmap resource and a vector resource both still come back as a Bitmap. It should also pin that a null context still throws.